Every load path in AdCache carries its own copy of the "answer from cache on the main thread" block. The reward and full-screen video starters are near-identical twins. A shared no-source error helper takes an untyped listener and works out its type at run time, so a listener type it does not expect gets no callback at all. I'd like this class tidied so each ad type answers cache hits and missing sources the same way and in one place. Errors should reach the right listener by type, and behaviour seen by callers should stay the same.

Today each public loader in AdCache (reward, full-screen, splash, banner, interaction, feed, draw) takes ads out of its map with take and, when the list is not empty, posts an anonymous Runnable to mainHandler that calls listener.onLoad. The single-ad types pass the first element and the list types pass the whole list. When a slot's waterfall is empty, the code calls noSource(Object). That method posts a Runnable which tests the listener against seven listener interfaces with instanceof and calls onError(NO_SOURCE_CODE, NO_SOURCE_MSG) on whichever one matches. If nothing matches, it falls through silently.

That silent fall-through is the real weakness. The compiler cannot tell us when a listener type is missing from the chain. Each call site already knows the exact listener type, so I post a lambda straight to mainHandler that calls listener.onError with the same code and message, and I delete noSource. For cache hits I add a small private helper. It takes the taken list and a Runnable, returns false when the list is empty, and otherwise posts the Runnable and returns true. The per-type onLoad call stays in a lambda at the call site, so no casts are needed. The lists must be final or effectively final for capture, and they already are or can be. This needs lambda support in the build, which I still have to confirm.

startRewardVideo and startFullScreenVideo differ only in the listener they hand to AdRequestConfig.create and the loader class they build: RewardVideoAdLoader versus AdLoadTask. I fold the shared part into one method. It reads the waterfall, returns false if that is empty, and otherwise builds Math.max(1, slot.getReq_count()) loaders that share one CyclicBarrier, one executor and one config. It sets config.loader to the first loader, calls loadAd("") on each, and returns true. The method chooses the loader class from whether config.rewardListener is set. I could pass a factory instead, but the config already carries that information. The two thin starters then just post the no-source error when the method returns false. For this to compile, both loader classes need a common AdLoader type that exposes loadAd. config.loader must accept that type, and AdRequestConfig.create must put the reward listener in rewardListener. I have to check all three in the adapter and config code.

I also drop the null check on slotIds and the Math.max(0, index) clamp in preLoadWfVideoAd. That rests on the assumption that every caller passes a real list and a non-negative index. I still need to walk those callers. If any of them can pass null or a negative index, the guards have to stay.

Alongside this, ComparatorSort can lean on AdCacheUtils.cpmOf and infoOf instead of its own instanceof chain. For that, cpmOf becomes public and handles a null AdInfo by returning 0. I'll also check whether the getCachedCpm/getBiddingCpm split in AdCacheUtils still needs its own null guard in best. That is only safe if slotLists never yields a null list, which needs a look.

Tests should pin down three things. First, for every ad type, a cache hit posts onLoad on the main looper with the cached ad or list and starts no network load. Second, an empty waterfall produces exactly one onError with NO_SOURCE_CODE and NO_SOURCE_MSG on the right listener, including splash, which now has its own lambda. Third, for video, a req_count of zero or one builds a single loader, a larger count builds that many sharing one barrier, reward configs get RewardVideoAdLoader while full-screen configs get AdLoadTask, and config.loader is the first loader built.